The wall's tests check which posts show up, but nothing covers removing one of your own posts from the wall. The flow runs from the post's three-dots menu, through the Remove entry, to the confirmation dialog. Nothing verifies that confirming actually deletes the post on the server or that the post disappears from the visible list. This path is easy to break silently, so the wall's tests need coverage that exercises it end to end against the backend.

The existing wall tests build accounts and posts through Members, open the launcher through openWall, and check rows through helpers like row and topList. They cover what the wall lists, for example that a followed meme appears and an unrelated one does not. None of them interact with a post's overflow menu. The removal flow goes through several layers: the post_dots button opens a popup window, the popup has a Remove entry, and that entry raises a dialog with an ok_dialog_ok button. Any of these can regress without a test noticing.

I'll add a test that creates a post for "abel", opens the wall, and finds that row in the top list. It clicks the row's dots using PostDetailsActivityTest.shown to get the rendered item view. The popup content comes from Robolectric's latest popup window on the application shadow. I don't want to depend on the popup's internal layout ids, so I'll walk its view tree recursively and collect every TextView. Then I click the one whose text equals the Remove string resource. Matching on the localized resource is sturdier than matching on position, because the menu may contain other entries such as report or share. After that I confirm through ShadowDialog.getLatestDialog and let StartApp.settle drain the pending work.

The test should pin down two outcomes. First, fetching the post by id from the v4 posts endpoint with the owner's token returns a response that mentions post_not_found, which proves the server deletion happened. Second, row returns -1 for that text in the same RecyclerView, which proves the list updated without a reload. I'll need imports for ViewGroup and ShadowDialog. The recursive helper stays private in this test class.